The dp-to-pixel helper used across chart, tab and popup code is reached through a cryptically named holder, g0_2.t(...). Nobody reading applyTheme or the label backgrounds can tell what the call does. It needs a descriptive, self-explanatory name at every call site, with behaviour unchanged.

Right now KLineAnnotationPanel.applyTheme sets the history annotation's elevation with g0_2.t(6).toFloat(). Judging by usage elsewhere (layout sizes, corner radii, popup elevation, marker offsets), t converts a dp value to pixels. The name gives no hint of that. The helper is shared by many files, including the tick label backgrounds, SelectStyle, ChartMarkerView, ChartIconHelper and CommonSpinnerPopup. So renaming it in one place is not enough: every import of kotlinx.coroutines.g0_2 and every t call has to move together, or the build breaks.

I'm renaming the holder to SharedHelpers and the function to dpToPx, keeping the same package. That way each caller only swaps the import line and the call name, and no arguments change. Both the Int overload and the Float overload (used for the 3f radius) need to survive. Behaviour must not change, so a test should check that dpToPx(6) returns exactly what the old call returned for the same density, for both overloads.